In the album multi-select screen's page adapter, onCreateViewHolder builds a RecyclerView page and stores its MATCH_PARENT layout params in a throwaway local before assigning them. This is a small readability cleanup: page creation should read more directly, with behavior left exactly as it is.

Right now onCreateViewHolder creates a RecyclerView from parent.context and builds a RecyclerView.LayoutParams with MATCH_PARENT for width and height. It puts that object in a local named layoutParams, assigns it to recyclerView.layoutParams on the next line, and then wraps the view in an EmptyHolder. The local is never read again, so it only adds a name and a line. I'll construct the params inline in the assignment. I'm keeping the explicit RecyclerView.LayoutParams type and both MATCH_PARENT arguments, along with the comment that ViewPager2 needs MATCH_PARENT for page views, because that rule is the reason the line exists.

Nothing else depends on the local, so no other code needs to change. There is no new behavior for a test to cover. Any existing check that ViewPager2 accepts the page, which would fail if the params were not MATCH_PARENT, should still pass unchanged.